In the method that fetches a user's most recent plan, the query variable is named sessionsQuery, yet it queries ParseUserPlan. The name is misleading for anyone reading or maintaining this code. It should be renamed to describe user plans, with behaviour left exactly as it is.

The method builds a ParseQuery over ParseUserPlan and filters on a "user" pointer made with ParseCustomUser.createWithoutData. It orders by "start" descending and sets a limit of 1. It then calls find() and takes the first element, or null if the list is null or empty. The local is called sessionsQuery, which is probably a leftover from a sessions query this block was copied from. It suggests the wrong entity, so readers can confuse it with session fetching. I'll rename it to userPlanQuery, which matches the userPlan result variable already there.

This is a pure local rename, so every use inside the block has to change: the whereEqualTo, orderByDescending, setLimit and find() calls. The variable doesn't escape the method, so nothing else in the file or project needs touching. No behaviour changes. The connectivity check, the null-on-no-plan result and the ParseException path to subscriber.onError stay as they are. Any existing tests of this fetch should pass untouched. If one is added, it should confirm the most recent plan is returned and that null is emitted when the user has no plan.